BaseHutaoActivity's hook and callback names are being renamed. initViews becomes initView, the find helper becomes findView, and the network callbacks onResponse and onError become onSuccess and onFailure. Once the base class moves, InviteActivity stops compiling and its overrides no longer match. It needs to follow the new names, like the other activities, so the build passes and its view setup and response handling keep running. Its behaviour should not change.

InviteActivity overrides initViews() to inflate activity_invite. There it looks up the refresh layout, the load-more view, the title text, the prompt text, the send button and the list through the inherited find helper. It also overrides onResponse with an empty body. The base class now declares initView, findView and onSuccess instead. Because of that, the @Override annotations here fail to compile, and the lookups call a helper that no longer exists. So I rename the override to initView and onResponse to onSuccess. Every find call in the setup becomes findView. The one direct findViewById for title_back_layout can stay as it is. The javadoc on the contact-reading method says it runs synchronously from initViews, so I update that reference as well. Otherwise the comment points at a method that is gone.

I'm doing a straight rename rather than keeping deprecated aliases in the base class. ListingActivity, FansAndFocusActivity and HotTopicActivity are moving to the same names at the same time, so an alias would only leave two spellings in use. The body of onSuccess stays empty, and I'm not adding an onFailure override because this file has no onError to carry over. I'll probably also search the rest of the project for remaining callers of find, initViews and onResponse. No behaviour changes. The check is that the project compiles and that opening the invite screen still shows the contact list, with the send button and back control working.